The event-store test and the event-loading code use classes named after ad callbacks: an "AdmobInterstitialLoadListener" that actually holds the event store, and a Vungle listener that reads event cursor rows. These names mislead readers. The classes should be renamed to say what they do, and behaviour should stay the same.

Right now `j0_2.execute()` casts its field `d` to `AdmobInterstitialLoadListener` and calls `loadEvents` on that object's `store` with the context taken from `e`. In `EventStoreTest` I build that path with `new AdmobInterstitialLoadListener(store)` and check that it returns the same list of `PersistedEventImpl` objects as `apply(db)`. The class is an uploader-like holder around the store, not an ad listener. I am renaming it to `Uploader` rather than keeping the ad name and adding a comment, because the name is the thing that misleads. For the same reason the cursor row reader that fills the event list becomes `EventCursorReader`.

Apart from the names and the imports, the test code stays the same. It still pins down that `apply` and `execute` agree on the events for one context, and that `transport_contexts` holds exactly that one context. Other places that build or cast the store holder probably need the new name too, and the whole project should still compile afterwards.